Several seek-help screens format a post's or comment's creation time the same way: they parse a seconds string, scale it to milliseconds, and show nothing when the value is missing or not positive. This logic is copied in several places. It should live in one shared place so every screen behaves the same and future fixes land once.

Today the detail activity, in both its header and its reply-list binding, does the same thing as SeekHelpItem and CommentItem. Each one calls DDConvertUtils.toLong on create_time, checks that the result is greater than zero, and passes the value times 1000 to DDUtil.convertTime. Otherwise it shows an empty string. Four copies of the same rule can drift apart, so I'll move it into a DDUtil helper that takes the raw seconds string and returns the formatted text or "". DDUtil already owns convertTime, so the helper belongs there and not in a new class. A shared base holder wouldn't help either, since the activity itself needs it.

Each call site becomes a single call. CommentItem then no longer uses DDConvertUtils, so its import goes. The activity may still use DDConvertUtils elsewhere, which I need to check before dropping anything. Tests should pin three cases: null or non-numeric input gives "", zero or negative input gives "", and "1500000000" formats the same as convertTime(1500000000000L).